The field-resolution helpers that every template calls (resolve, resolveOptional, readField and the rest) live on a class named CollectionChecks. They have nothing to do with checking collections. The name misleads readers and makes these helpers hard to find. The helpers should sit under a name that says they resolve template fields. Every caller, EdgeInsetsTemplate included, should keep behaving exactly as it does now.

EdgeInsetsTemplate resolves bottom, left, right and top through CollectionChecks.resolveOptional, each with its own reader. When a side comes back null, it falls back to that side's default, so all four sides passed on are non-null. The other templates work the same way through CollectionChecks: UnitValueTemplate, ShapeDrawableTemplate, DimensionTemplate, PivotTransformTemplate, RoundedBorderTemplate, ColorBinding and DoubleValueTemplate. Between them they use resolve, resolveOptional, resolveOptionalExpression, resolveExpression, readRequired, readField and readFieldNullable. The fix is a plain rename of the holder class to TemplateFields. Method names and signatures stay the same, so each call site only changes its class qualifier. I'm not adding a forwarding alias, because it would keep the misleading name alive. The null fallbacks in this file stay as they are.

Every reference has to move, including in files I haven't touched yet, and the build should confirm none are left. A few other edits land alongside the rename. DoubleValueTemplate now returns DivDoubleValue, and DimensionTemplate gains a READER field. Both need separate attention. For tests, EdgeInsetsTemplate should still substitute each side's default when that key is absent, and should still pass through values that are present.